On the home screen, when there is no internet, a tap on refresh for upcoming or finished matches shows the "No internet" toast, but the progress indicator keeps spinning forever. Separately, the periodic live-score refresh goes on running after the user leaves the home screen, even once the activity is destroyed. The spinner should go away when offline, and the refresh loop should stop when the screen is gone.

In the upcoming-matches and finished-matches loaders, progressView is presumably made visible before the connectivity check. In the online branch, the callbacks probably hide it, but the else branch only calls showToast, so the spinner never clears. The fix is to hide progressView in both offline branches before the toast. refreshRunnable always ends with handler.postDelayed(this, 5000), even when offline or when the request throws, and nothing ever removes it. The handler therefore keeps the destroyed activity alive and keeps firing network calls.

I'm overriding onDestroy to call handler.removeCallbacks(refreshRunnable) after super.onDestroy(). Checking a flag inside the runnable would also work, but removing the pending post is simpler and covers every path. I'm also updating the runnable's comment to say the loop runs until onDestroy removes it. A test should build the activity, take it through pause, stop and destroy, and then assert that handler.hasCallbacks(refreshRunnable) is false. That means the handler and the runnable must be reachable from the test.